The goods detail screen's color-choice code does not build. Picking a SKU in the choose dialog must still clear every other color, mark the tapped one, show its cover image and reset the quantity to 1. The screen and its dialog are unusable until this compiles again.

When a color is picked and stock comes back, the stock observer loops over the adapter's data and sets `selected` to false. It then sets `selected` to true on the clicked item. But the color bean exposes this flag as `isSelected`, which is what the activity's stock check and the color adapter already read and write. So the references to `selected` don't resolve. The same call site passes `findViewById(R.id.iv_cover)` to `ImageEngine.load` with no type argument. Probably the compiler can't infer a view type there, given how `load`'s parameter is declared.

I'll rename the property accesses to `isSelected` rather than adding a `selected` alias on the bean. That keeps a single flag, the one the adapter uses for drawing the selected state. For the image, I'll write `findViewById<ImageView>` and import ImageView. The choose observer and the skincare adapters make the same kind of call, so they need the same treatment. A test should pin down that after a tap exactly one color is selected, `selectedColor` is that item, and `selectedCount` is 1.